Two presence problems need fixing. First, when a contact denies or withdraws my subscription to their presence, my contact list keeps showing their last known status instead of showing them as offline. Second, when I switch my active privacy list, the server tells my contacts nothing. People the new list blocks keep seeing me as online, and people it now allows never receive my presence. After a switch, each contact should see exactly what the new list permits, and a withdrawn subscription should show the contact as closed.

Today `toStatus` maps only "unavailable" to CLOSED. The incoming presence handler also returns early for any type other than null or "unavailable". So an "unsubscribed" packet from a contact is dropped, and their last tuple stays on screen. The fix is to treat "unsubscribed" the same as "unavailable" in both places. The early-return check then lets the packet through to build a PresenceTuple, and `toStatus` turns that tuple into CLOSED. A test should send an "unsubscribed" presence from a contact and check that the listener sees CLOSED.

For the privacy list change, the server does not push any presence to contacts, so the client must do it around the switch. I keep the last presence published to everyone in a field. It is set in `publish` only when the destination is null, so directed presences do not overwrite it. I add `republish(boolean offline)`, which is probably called by whatever code sets the active privacy list: once with true before the switch and once with false after it.

With offline true, it walks the roster and sends a directed "unavailable" to each item whose subscription is "from" or "both". Those are the contacts who currently see my presence. Each directed stanza is sent while the old list is still active. With offline false, it republishes the stored presence as a broadcast, and the server filters it through the new list. This way a contact the new list blocks is left seeing me as unavailable instead of a stale status. If nothing has been published yet, both calls do nothing, so we never announce a presence the user never set. The caller of `republish` still needs wiring and a look. A test should pin down that only "from"/"both" items receive the unavailable, and that the second call re-sends the stored presence.